Our own helper routines (disposing subscriptions, sharing media, size formatting, network checks and others) are all called through `com.alibaba.fastjson.parser.e_2`. That package belongs to a third-party JSON library, and the class name says nothing. Callers should use a clearly named helper inside the app's own `util` package, with the same behaviour.

Today TrashVideoFragment imports `com.alibaba.fastjson.parser.e_2`. In onStop, when the activity is finishing and `mDisposable` is non-null, it hands the disposable to `e_2.G`. Many other classes reach the same helper, some by import and some by fully qualified name. TrashImageFragment, TrashAudioFragment and BaseDepthCleanPresenter call `G`. The ad pool managers, CandidateSelector and BaseAdInstance call `v0`. Others use `C`, `m1`, `H0`, `b1`, `q1`, `A0` and `j1`. Keeping app code under a fastjson package name is misleading and fragile. It could also clash with the real library.

I'll move the helper to `com.draverex.phonebooster.pro.util.CommonHelper` and keep the method names, so every call site only changes its qualifier or import. Renaming the methods as well would touch far more code at once. The moved class itself, and any remaining references to `e_2`, still need checking. A build plus a search for `e_2` confirms the move, and a test should still show the disposable released on finish.